The view binding classes, RecyclerContainerBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a`. That makes them hard to read and ties them to nonstandard helpers. They should use the standard AndroidX ViewBinding interface and child lookup, with the same binding behaviour.

RecyclerContainerBinding currently implements `c1.a_2` and, in `bind`, looks up the RecyclerView under `WidgetIds.containerRecyclerView` through `b_2.a(view, id)`. If the lookup returns non-null, it casts the root to LinearLayout and builds the binding. The names `a_2` and `b_2.a` say nothing about their role, yet they are clearly playing the ViewBinding contract and its child-by-id lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I won't write a local wrapper around the lookup, since that would keep an unclear indirection alive.

Behaviour should not change. The null check stays, and so do the casts and the order of construction. The other binding classes (ErrorListBinding, RecyclerFooterBinding, SearchListBinding, ErrorFlipperListBinding) need the same swap. I still need to check whether anything else references `c1.a_2` or `b_2`, and probably check that the viewbinding dependency is on the classpath. A test should inflate a layout with and without the recycler id and confirm that `bind` succeeds in one case and does not produce a binding in the other.